The Epoxy data-binding model for the past-shops item, along with its sibling list models, calls its base classes through short, unclear method names (V, p, B, o) instead of the public Epoxy and data-binding methods. It is hard to read and does not line up with the library API that these models extend. The models should use the library's documented calls for setting binding variables, assigning ids and unbinding. Calling `id(long)` should return the concrete model type, so callers can keep chaining setters.

Right now `ItemPastShopsBindingModel_` pushes the listener into the binding with `binding.V(160, …)`. It sets its id through `super.p("item-past-shops")`, and its unbind override is `B(EpoxyHolder)`, which casts the holder to `DataBindingEpoxyModel.DataBindingHolder` before calling up. The `o(long)` override returns a plain `EpoxyModel`. The behaviour is right, but none of these names explains itself. Because `o` returns the base type, a caller who sets a numeric id loses the concrete model type and cannot keep chaining model-specific setters.

I plan to call the real methods directly. That means `ViewDataBinding.setVariable` for variable 160, `super.id(...)` for both the string and the long id, and an `unbind` override that takes `DataBindingEpoxyModel.DataBindingHolder`, so the cast goes away. I'll also narrow the return type of `id(long)` to `ItemPastShopsBindingModel_`, which Java allows as a covariant override. I'm not adding wrapper methods that keep the old short names, because that would only keep the unclear API alive. The data-binding id 160 and the `IllegalStateException` thrown when `setVariable` returns false stay exactly as they are.

The same rewrite has to reach the sibling models: buy-again, boosted offers, the header (id 274 for title) and the shopping-list model, which also has a stray `B(Object)` override that should be removed. The remaining short-named overrides, such as `H`, still need a look. Tests should check three things. A layout that lacks the listener variable should still throw on a full bind. Calling `id(long)` should return the same concrete model instance. Unbinding should still reach the base implementation.